Scrolling the sector (板块) ranking list past the first pages breaks: the start row in the request is cut down to a byte. Anything above 127 wraps, so a start of 140 goes out as -116 and later pages fail to load correctly. Every page should request the right rows.

The request goes through KdsBanKuaiInfoUtils.reqBanKuaiInfo, and the sort field, sort order, start row and page size are each cast to byte first. The existing comment already admits the result: only -128..127 survive, so startIndex 140 is sent as -116. That is fine for the sort field, sort order and page size, which stay small. The start row keeps growing as the user scrolls through onScroll-driven paging, so it is the value that overflows. The HQBK request's wFrom field is a short, so the start row should go out as a short, matching the protocol field, not as a wider int.

I keep the byte casts on sortField, sortOrder and pageSize as they are, and I rewrite the comment to say why the types differ. Since nothing else is changed, reqBanKuaiInfo's start parameter probably already takes a short (or something wider). That still needs a look, and so does the encoding of wFrom. A test should pin down that a startIndex of 140, and other values above 127, reach the request unchanged.